The shared base fragment does not compile against the libraries the project declares. It refers to RxJava, Glide, the blur view, the image selector and the stack-trace helper through short, unclear names such as `c.a.c.b_2`, `l.c(...)` and `a_2.b`. It also uses the old WeChat SDK package, the old file utility and the old jump-action methods. Nobody can tell what these lines intend. Please make the fragment use the libraries' real public names and the project's current helpers, so it builds with the fragments and activities that are already being moved over. Sharing, QR saving, screenshots, image preview, blurring and jump actions must behave as before.

Today the base fragment keeps a `c.a.c.b_2` container for disposables. It fills that container with `a(disposable)` and clears it with `a()`. Caught exceptions go to `com.google.a.a.a.a.a.a_2.b(e)`. The blurred header is built through `net.robinx.lib.blurview.a.h.INSTANCE.a`. Remote images load through a chain of `l.c(context).a(url).j().b(...)`. Preview images are filled with two overloads of `Image.a` and opened with `PreviewActivity.a`. None of these names say what they do, and they do not match the public API of RxJava 2, Glide or the image selector. Other classes are already switching to readable names: `PersonalFragment` now uses `Glide.with(...).load(...).asBitmap().into(SimpleTarget)`, and the activity uses `BaseRecyclerAdapter`. So this base class has to follow, or nothing that extends it will build.

For each call I work out the meaning from what the surrounding code does with it. The disposable field becomes `io.reactivex.disposables.CompositeDisposable`, and `addDisposable` takes a `Disposable`. `add` is plain. For `dispose()` I choose `CompositeDisposable.dispose()`, because the method name says it tears everything down. One consequence: `addDisposable` only creates a new container when the field is null. After `dispose()`, a later add on the same container would be disposed at once. I still need to check the callers of `dispose()` to confirm it only runs at teardown. Exceptions go to `ThrowableExtension.printStackTrace`, as in `PersonalFragment` and `UserItemRankingFragment`. I keep the logging path the same rather than switching to `e.printStackTrace()`, so output stays consistent across the project.

The Glide chain becomes `Glide.with(context).load(imageUrl).asBitmap().into(new SimpleTarget<Bitmap>())`, with `onResourceReady(Bitmap, GlideAnimation)`. The body is unchanged: the listener still gets the loaded bitmap as-is before the view gets the downsampled one. The blur goes through `JavaBoxBlurProcessor.INSTANCE.process` with the same radius of 20. The preview sets `setType(position)` and `setPath(fileUrl)` on `Image` and opens with `PreviewActivity.openActivity`, keeping the same argument order. I need to check that `setType` really is the overload that took the int, and `setPath` the one that took the string.

Several project-side references move too. The WeChat message classes come from `com.tencent.mm.opensdk.modelmsg`. `FileUtils` is replaced by `com.quavizo.btgame.util.common.FileUtil`, which `PersonalFragment` already imports. Its `saveBitmap` and `scanFile` must accept the same arguments: the QR path still saves "btgame_share.png" into the image cache directory, and the screenshot still writes "screenshot.png" to external storage. `AppJumpAction` is now called through `handleJson` and `handle`. I still need to check that the class exposes those names with the same meaning, since every jump from a fragment goes through here.

`findViewById` becomes `<V extends View> V`, so subclasses can drop their casts. It still returns null until `mRootView` exists. Existing call sites that cast stay valid. If a subclass overrides this method with the old signature, it still compiles but with an unchecked warning, so I have to search for overrides. A wrong type at a call site now fails as a ClassCastException at the assignment instead of at an explicit cast.

Verification is mostly a full build, since every fragment extends this class. Beyond that, a test should confirm:
- `addDisposable` followed by `dispose()` actually disposes the subscriptions it added.
- A null bitmap in `onResourceReady` leaves the view untouched.
- A failed QR save still shows "保存失败".
- The gallery-picker failure path still shows its toast after logging.